In the expert search, typing a new word or switching tabs before the previous search returns lets the older response fill the result list. The user then sees experts who don't match what they searched. Results should only reflect the latest word and tab.

Right now onRequest reads the keyword from keyWord?.getCurrentKeyWord() and the current type, posts them to /app/expert/search, and handles whatever NetResult comes back. Nothing checks whether the request is still the current one. If the user searches "e" and then "cole", the "e" reply can arrive after the "cole" reply and overwrite the list with Bea Corner and Dana Keeper. I could cancel the previous coroutine or keep a request counter. The simplest fix is to capture the word and type before the call and compare them with the live values once the post returns. If either differs, the handler returns without touching the page. That drops stale pages whichever order the replies arrive in.

One edge case stays as it is. Repeating the same word while the first request is in flight means both replies pass the check. They carry the same content, so that is acceptable. The null keyword still maps to "" on both sides of the comparison. For the test, I'll hold the server, send "e" and then "cole" back to back, and assert that only Cole Striker remains among the known experts.